After a successful publish, the circle detail screens do not refresh their recent-posts list. The publish paths post three different events (RecentPublishedEvent, ReleaseSuccessEvent, RecentAddedEvent), and each subscriber only hears one of them. In addition, the long-press shortcut on the publish button puts "circle_id" into the bundle as an int, while the normal publish path puts it in as a String. The wanted outcome is that every successful publish refreshes the recent list wherever it is shown, and that "circle_id" always reaches the release screen as text.

Today the live publish screens post RecentPublishedEvent and ReleaseEditActivity posts ReleaseSuccessEvent. The circle detail-and-live activities subscribe to RecentAddedEvent in addRecent, which stops the swipe refresh and calls refresh(). EventBus matches subscribers by type, so a publish only reaches subscribers of that same event type. I could make each subscriber listen for all three types, but that multiplies handlers. Instead I'm collapsing them into one AddRecentEvent, posted by every publisher and subscribed to by every screen. That means every import, every post call and every @Subscribe signature has to change together, including files I haven't opened yet. I'll search for the old names so that none are left dangling.

Separately, onLongClick puts getOldId() under "circle_id" with putInt, while toPublish uses a String under the same key. The receiver probably reads it with getString, and that returns null for an int entry. I'll switch the long-press paths to putString with String.valueOf(getOldId()). It is still the old id, not getId, so whether the receiver treats an old id correctly still needs a look. The long press still returns false, so the normal click still follows. A test should check that "circle_id" is read back as a string on both paths, and that a successful publish from each entry point triggers the refresh.